The document viewer has no way to close itself or share the document it shows. Callers that open it in an overlay need a close action that leaves an inline-drawn viewer alone, and users want to send the document's link through the system share sheet.

The viewer today only renders a DocumentInfo. It has no top-level helper that dismisses it or hands its link to the platform share sheet. Other screens are moving to pushing plain OverlayScreen entries onto Overlays.rootNavigator: the gallery opens that way from the chat bottom-sheet actions, and the camera from the pickers. So the viewer is probably opened the same way and needs a matching way out. I add close(), which pops the root navigator only when its last item is an OverlayScreen. That guard covers the case where the viewer is drawn inline and the top screen is a normal screen, which must not be popped. A null rootNavigator simply does nothing.

I also add shareDocument(document), which passes document.url to the existing shareContent. I don't add any new share logic here. The callers of these helpers, such as back buttons and toolbar actions, still need wiring and a look. A test should check that close() pops an overlay top, leaves a non-overlay top alone and does nothing when rootNavigator is null.